On the list screen in ZfdaListActivity, the rows are drawn by the wrong adapters for the data they show. The first kind of data (mBean, with its One/Two/Three/Fore stage lists) goes through a list adapter that does not match how those entries look on the registration-time screen. The second kind (mBean1) borrows the registration-time daily-record adapter, whose row layout and behaviour belong to another screen. Each data kind should be shown with rows that fit this screen and stay the same across all four stages, so users see consistent, correct entries.

Today the result list in ZfdaListActivity is filled in one branch per data kind and stage. For mBean, each stage list (getOneJdlist, getTwoJdlist, getThreeJdlist, getForeJdlist) is wrapped in a ZfdaListAdapter. For mBean1, the same four stage lists are wrapped in RegisterTImeRcAdapter. Every branch then sets lv_result visible, hides ll_error, sets the adapter and calls getValue.setListViewHeightBasedOnChildren(lv_result, 0). An empty list takes the else path, which I leave alone.

The pairing of adapters to data is backwards from what this screen needs. The mBean entries are probably the same kind of item the registration-time screen shows with RegisterTImeAdapter. The mBean1 entries are the "Rc" daily-record kind, and the adapter they use now comes from the registration-time screen, so its row layout and any click or label handling are probably tuned for that screen, not this one. So mBean should use RegisterTImeAdapter, and mBean1 should get a list adapter made for this screen, which I call ZfdaRcListAdapter. The "Rc" naming of the imported beans suggests mBean1 holds ListTimeBeanRc items, but I should check the field declarations before relying on that.

I could tweak RegisterTImeRcAdapter with a flag for this screen, or keep ZfdaListAdapter and change its layout. Both would tie two screens to one class, and a later change on either screen would break the other. A separate adapter for the Rc rows here keeps the registration-time screen untouched. Reusing RegisterTImeAdapter for mBean is the cheaper step, since the row look we want is already what that screen shows. Because the import block already pulls in RegisterTImeXmAdapter and the bean classes, I only swap the two adapter imports and keep the rest.

The new ZfdaRcListAdapter has to exist in the adapter package. Its constructor should take the activity as context and the element type that mBean1's stage getters return. RegisterTImeAdapter's constructor also has to accept the element type that mBean's getters return. If those list types differ from what the adapters expect, this will not compile, so I will check the bean getters against both constructors. If ZfdaListAdapter has no other callers once this is done, it is probably dead and can go, but I will search the project first rather than assume. A row layout for the new adapter probably needs adding too.

The edge cases are mostly the same as before. Empty lists still fall to the else branches unchanged. All four stages for each data kind must switch together, or one stage would render differently from its neighbours. The height helper measures each child view, so if the new row layout has a different height or wraps text, the list must still measure right inside the scroll parent. A null stage list would already throw on size(), and this work leaves that as it is.

For testing, I would pin down which adapter each branch installs: feed each data kind with a non-empty list for each of the four stages and assert that lv_result's adapter is RegisterTImeAdapter for mBean and ZfdaRcListAdapter for mBean1, with the list visible and the error view gone. I would also check the getView output on the new adapter for a sample Rc item, so its fields land in the right views, and confirm an empty list still shows ll_error.